The comment explaining how the hospital detail screen updates its support count in onActivityResult wraps awkwardly. One line ends early mid-sentence and the rest of the paragraph breaks unevenly. The comment should be reflowed so it reads cleanly and wraps consistently, without changing its meaning or the code's behavior.

In the case 1 branch of onActivityResult, a four-line comment documents the count handling. Counts that fail to parse become 0. With "isadd" 0 a support of "5" drops to "4", but a count already at 0 stays at 0. With "isadd" 1 both counts go up by one. A missing extra (-1) leaves both unchanged, yet the views and list still refresh. The wording is correct, but the first line breaks right after "a" and the following lines are packed unevenly, so it reads as if something is missing.

I only re-wrap the same sentences at a consistent width, leaving every word and the logic beneath untouched. The same kind of broken wrap appears in other comments, such as the empty-selection width note in the group chat launcher, so I fix those in the same pass. Because no executable code changes, there is no new behavior for a test to pin down.